A musket ball that hits a creature never lowers the shared bullet count, though balls that land in the ground or time out do. Every fired ball should decrement the count once when it ends, so the count stays right during fights.

Right now the ball's tick decrements through DecrementBulletsProcedure only in two cases: when field_70254_i (in ground) is true, or through an age check on field_70173_aa further down. A ball that strikes an entity is removed inside the superclass tick, before either check. It reaches neither check, so that shot is never counted. I could hook the entity-hit callback instead. But checking field_70128_L right after the superclass tick catches any removal that happens there, whatever the cause, and it sits next to the existing decrement logic.

The guards matter. The new check must skip balls that are in the ground, because the ground check already counts them. It also only fires while field_70173_aa is at most 100, which probably keeps it from overlapping the age-based path. The call passes the same "world" dependency as the other calls. A test should fire at a mob and check that the count drops by exactly one. A ground hit should still drop it by exactly one.